The callback overrides in ForgetPasswordActivity use parameter names that differ from those used elsewhere. These are errorResponse for the error and requestFinish for the finish flag. The names should be made consistent and descriptive so the activity reads like the rest of the app and the callbacks are easier to follow.

In ForgetPasswordActivity, one anonymous callback overrides onError with a parameter called errorResponse, although it is a plain Exception. Another callback nearby already names it e. Both callbacks override onFinish with a parameter called requestFinish, which says nothing about what the Boolean means. I want e for the exception and isSuccess for the Boolean. This matches the sibling onError and reads better. It goes with a wider naming cleanup in which ShopFragment's handleBackPressed becomes goBackIfPossible, like the other shop fragments, and MainActivity's call site changes to match.

Kotlin overrides may rename parameters, so behaviour does not change. The bodies use only errorResponse.message, which becomes e.message. Neither onFinish body reads its flag; both just call dismissLoading. The existing comment about onFinish closing the loading dialog stays true. Whether the Boolean really means success needs a look at the callback interface. There is no behaviour for a test to pin down. Compiling is the check, and any named-argument callers of these overrides should be looked at too.